CustomerAct, the chat screen, still casts items from adp.getData() to MessageBean even though the list already holds that type. The casts are redundant and clutter the code. They also produce lint warnings. The screen should behave exactly as it does now, only with clean item access and no pointless casts.

In CustomerAct two places pull items out of the adapter with an explicit cast. One is the clear-history subscription, which passes each item to deleteOldPerson. The other is the branch that reads the last message to decide whether to show the online or offline notice again. adp.getData() probably already returns a list typed to MessageBean. If so, both `(MessageBean)` casts do nothing. They only add noise and set off the IDE's "redundant cast" inspection. The same cleanup is going on elsewhere: the ManagerAddressAct address item and the `(View)` cast on LayoutInflater.inflate in PosSmActivity.

The plan is to drop the casts and change nothing else. I am not rewriting the loops or the index logic. I still need to confirm the adapter's generic parameter is MessageBean. If it were raw, dropping the cast would break compilation, so the build itself is the check. Behaviour should not change, so a manual test is enough. Clearing the history should still delete every stored message. The last-message greeting check should still work when the list is non-empty.